Many Robolectric tests start the app the same way. Each one grants the storage permissions, builds the launch intent from the package manager and sets up a HomeActivity. Repeating these lines in every test clutters the tests and makes any change to app startup touch dozens of files. Tests should launch the home screen through one shared path.

Today EditorCollageTest, like CollageTest, GridDateHeadersTest, TrashSelectedTest, RunJobsTest, the settings tests and others, sets up startup by hand. It calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(PermissionHelper.STORAGE_PERMISSIONS), asks the package manager for the launch intent for its own package, and runs Robolectric.buildActivity(HomeActivity.class, launch).setup().get(). Because every test copies this, the way the app is launched in tests has no single owner. StartTest already holds shared helpers such as waitFor, so I am adding a static launchHome there that does the grant, the intent lookup and the setup. Each test will call StartTest.launchHome() instead of building its own.

Order matters. Steps such as ShadowStatFs.registerStats, Robolectric.setupContentProvider and the kill-switch preference write in ForcedUpdateTest must still run before launchHome, because the helper starts the activity at once. In files where RuntimeEnvironment, Intent or shadowOf are no longer used, the imports go. The existing tests are the check: each should keep passing with the shared launch.